The service classes, BBKInformService among them, still put explicit casts around each ZDevBeanUtils.json2Bean call, even though the target class is passed in. These casts are noise and may raise redundant-cast warnings. I want them gone across all the BBK services, with behaviour unchanged.

In BBKInformService, each of the three fetch methods gets a response string and checks it with ZDevStringUtils.isNoEmptyAndIsJson. It then assigns (BBKInform) ZDevBeanUtils.json2Bean(res, BBKInform.class) to informs. The cast only makes sense if json2Bean returns Object. Dropping it only compiles if json2Bean is, or becomes, generic and returns the type of the Class argument. I need to check that signature before anything else. If it is not generic yet, it has to change too, or every call site breaks.

The same cast shows up in the Happy, Order, Login, PrivateLetter and Friends services, so I'll clear them all in one pass and not leave a half-cleaned codebase. BBKActiveService has an extra set of parentheses around two AppContext casts, and I'll tidy those up as well. A unit test should parse a known JSON string into BBKInform and assert the fields. The build should compile with no redundant-cast warnings.